The view binder classes implement opaque interfaces named `g_2` and `b_2` from package `ag`, with a method called `a`. Butter Knife cannot find or call these binders. They should implement Butter Knife's real binder contract so that view binding works again.

Right now RoomSettingActivity_ViewBinder implements `g_2<RoomSettingActivity>` and overrides `a(b_2, RoomSettingActivity, Object)`. Butter Knife looks for `butterknife.internal.ViewBinder` and calls `bind(Finder, T, Object)`. The unclear `ag` names don't line up with that, so the library probably never reaches this binder. I'll switch the imports to `Finder` and `ViewBinder`, rename the method to `bind`, and keep the parameter names and return type the same. The method also creates `RoomSettingActivityUnbinder`, but I'll point it at `RoomSettingActivityBinding` instead. I still need to check that `RoomSettingActivityBinding` exists with a constructor taking (target, finder, source) and accepts a `Finder`.

I could have added an adapter from `g_2` to `ViewBinder`. But every sibling binder (TabFragmMine, SettingsActivity, LockLogActivity and others) needs the same conversion, so fixing all of them directly is simpler. Some siblings use fully qualified `ag.g_2` with no import, so their imports have to be added. A test should confirm that binding RoomSettingActivity fills in its views and that the returned Unbinder clears them.